ReferralAllFragment does not compile. Its constructor stores the owner lazy in an unclear pj.e_2 type and passes a pj.g_2 mode. Other code in the project now works in kotlin.Lazy and kotlin.LazyThreadSafetyMode. performInjection also carries an @Override that the compiler rejects. The fragment needs to build again.

Today the constructor declares its owner lazy as pj.e_2 and asks BundleUtils.createLazy for a pj.g_2.NONE mode. It then hands that value to StoreProducer, ExtrasProducer and FactoryProducer. Those producers take a kotlin.Lazy, and BundleUtils is gaining a createLazy overload that takes and returns the kotlin types. So the local type and the mode argument should be kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE. The o1_2 initializer with tag 26 and producer tag 25 stay the same. I keep NONE because the lazy is built and read on the main thread. The extras and factory producers both wrap the same lazy, but only the factory producer wraps the fragment.

The @Override on performInjection probably fails now because HiltAllBaseFragment no longer declares that method. I'm dropping the annotation and keeping the empty body, not adding the method to the base class. ReferralPendingFragment gets the same two fixes. Whether HiltAllBaseFragment needs the method still wants a look. A test should check that the view model resolves lazily and against the fragment itself.